BookmarkListView loads its empty-state image through an image-loading class named g_2 with single-letter methods (u, x, s), and it imports HostActivity from app.main. The view should call the image library's usual API directly and import HostActivity from its tabs package, matching the rest of the bookmark code.

Right now BookmarkListView inflates its layout, finds the list and the empty-state ImageView, and shows DrawableIds.bookmarkEmpty in that ImageView with g_2.u(getContext()).x(...).s(imageView). It is unclear what those calls mean. The sibling BookmarkThumbAdapter is moving from g_2 to Glide.with(context).load(...).into(...), so this view should use the same names. The adapter's change maps those calls to Glide's with/load/into chain, so I am switching to it directly. I am not routing through the new app.image ImageLoader facade, because the adapter calls Glide directly and a single resource load needs no extra options.

The HostActivity import also moves to tabs.HostActivity. I still need to confirm that class exists in that package with the same members this view uses. Nothing else here changes: the empty view, the adapter construction, and the list setup stay as they are. A test should check that the empty-state ImageView ends up showing the bookmarkEmpty drawable when the bookmark list is empty.